The device connection thread writes its log lines through a different logger from the other IOTC worker threads, such as the status-check, upload and video-receive threads. As a result, its connect, stop and session-ID messages do not follow the same output path, tagging or switches as the rest of the camera SDK logs. That makes connection problems harder to trace next to the other threads. All of this thread's info and error messages should go through the same logger the other threads use. The text and severity of every message should stay as they are.

Right now ConnectDevThread logs through IotcLog. It calls logInfo when the connection is stopped by SID, when it gets a session ID from IOTC_Get_SessionID, when it reports the parallel or auth-key path, when a connect is abandoned because mIsStopConnect is set, and when it reports the session check result. It calls logError when mCamera is null at the start of run and when the connect result is a failure. The neighbouring threads log through a TutkLog. DevStatusCheckThread, FileUploadThread and VideoRecvThread are moving off the nested DebugLog.TutkLog and onto a directly imported camera2.TutkLog. If I leave this class on IotcLog, connection messages end up in a separate channel from everything else. That is exactly the spread I want to remove.

The fix is to point every log call in this class at TutkLog and leave everything else alone. I could instead keep IotcLog and make it forward to TutkLog, which would touch nothing here. But that keeps two names for the same thing, and the other threads are clearly moving to one direct call site. Following them keeps the codebase uniform, and it makes any leftover IotcLog usage easy to find later. The calls in the other files use the same two-argument form, a tag string and a message string, for logInfo, logError and logWarn. So every call here maps across one to one with no change to its arguments.

I keep each call at its current level. Info stays info. The two error paths, the null-camera exit and the failed IOTC_Connect result, stay as errors. The mTag tag and every message string stay exactly as they are, because people may be grepping for text like "===ThreadConnectDev exit===" or "[IOTC_Connect]-result =". The thread's behaviour must not change. That covers the stop path calling IOTC_Connect_Stop_BySID and then resetting the session ID to -1, the early return when mCamera is null, the session-ID fetch, and the success and failure branches with their listener callbacks. Only the logging target moves.

One ordering detail is worth keeping in mind. In the stop path the log call reads mCamera.getSessionId() after IOTC_Connect_Stop_BySID but before setSessionId(-1), so it still prints the SID that was stopped. I am not reordering anything, so that stays true. The failure branch logs before the -22 check and the listener notifications, and that order also stays as it is.

TutkLog has to resolve in this file. The other threads get it through an added import of camera2.TutkLog. This class probably needs the same import, and I should check whether any IotcLog import becomes unused so I can drop it. Other classes that still call IotcLog or DebugLog.TutkLog also need a look, so the migration is complete rather than partial. I should also confirm that camera2.TutkLog handles whatever level or enable switch IotcLog used to honour, so messages are not silently hidden or newly exposed.

For verification, the class must compile with no remaining reference to IotcLog. A test or a manual run should show that a connect attempt's info lines and a forced failure's error line come out through TutkLog with the same tag and text as before. A null-camera run should still produce the single error line and return. Beyond that, the connect flow's results and listener calls should be unchanged, since nothing but the logger is different.